The HTML helper's parsing method is misspelled as "parseHTLM", and every screen that renders HTML content calls it by that wrong name. Rename it to the correct spelling so the API reads properly and new callers don't stumble over the typo. Rendering should not change.

In SpecialistActivity, the WebView content is built by passing the raw content and style to HTMLParser.parseHTLM and loading the result with loadDataWithBaseURL. The method itself does the right thing: it rewrites image sources that begin with "assets" and embeds the CSS. The problem is only the transposed letters in its name, which also appear in its doc comment. I am not going to add a correctly spelled alias that delegates to the old name. That would leave two entry points and keep the typo alive. A straight rename is cleaner.

Since it is a compile-time rename, every call site has to change together: SpecialistActivity, HelpFragment, NewsFragment and CompetitionsFragment, which passes null as the CSS path. I also need to update the doc comment's @function line. A project-wide search for "parseHTLM" should come back empty afterward, and a successful build confirms nothing was missed. Behavior is unchanged, so no new test is needed. An existing parser test, if there is one, only needs to call the new name and should produce the same output.